The class that holds the current taxi request setup has a private field named `statusSolicitacao`, but it holds the whole request object (id plus nested status), not just a status. Its own accessors are already `getSolicitacao`/`setSolicitacao`, so the name is misleading and clashes with `getStatusSolicitacao()` on the nested object. Reading `statusSolicitacao.getStatusSolicitacao()` is confusing. The static hour setter's parameter is also misspelled `hoa`. Please clean up these names so the code reads as what it stores. Behaviour, public methods and saved preference data must stay exactly as they are.

The class keeps a `SolicitarTaxiObj.SolicitarTaxiJson` in a private field called `statusSolicitacao`. That object carries the request id and a nested status object reached through `getStatusSolicitacao()`. As a result, the save method builds its `temObj` flag and every status string from chains like `statusSolicitacao.getStatusSolicitacao().getNome()`. The load path first creates the object and its nested status, then fills them from preferences through the same chain. The public accessors `getSolicitacao` and `setSolicitacao` already use the right noun. Only the backing field says otherwise.

The problem is only in the name. The field is the request, so calling it "status" makes the double `statusSolicitacao.getStatusSolicitacao()` look like a mistake, or like two separate status objects. Separately, `setHoraSolicitacao` takes a parameter named `hoa`, which is a typo for `hora` and makes a one-line static setter harder to read than it should be.

I could rename the public accessors to match the field instead. That would go the wrong way. The accessor names are already accurate, and they are probably called from other classes, so changing them would spread edits beyond this file for no gain. The field is private, so renaming it to `solicitacao` stays inside this class. The parameter of the static `setHoraSolicitacao` is local to that method, so renaming it cannot affect callers either. I leave `getStatusSolicitacao()` on the nested object untouched. That name correctly describes what it returns, and it lives in another class.

What must not move are the `SharedPreferences` keys. Strings such as "SolicitacaoSetupObj_solicitacaoID" and "SolicitacaoSetupObj_status_solicitacao" stay exactly as they are. If they changed, a request saved before an app update would load back empty after it.

The `temObj` condition keeps its meaning: the request is non-null and it has a status object. Each stored status field still falls back to "" when `temObj` is false. In the load path, the request and its nested status are still created before any setter runs, so the chained setters always have a target.

Every reference to the old field name has to change in one go, or the class will not compile. That covers the declaration, the save method's `temObj` line, the id line and the seven status-string lines. It also covers the construction and filling in the loader, and the two accessor bodies. I still need to search the rest of the file for any other use. The timestamp block in the save method is commented as tied to `temObj`, and it is worth confirming it does not name the field directly. `setSolicitacao` already takes a parameter called `solicitacao`, so after the rename its body needs the `this.` qualifier to assign the field rather than the parameter to itself. That qualifier is already there.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. It should set a request with an id and a full status through `setSolicitacao`, save, then reload from the same preferences. It should then check that the id, message, names, status and registro fields come back identical. A second case should save with a null request, or with a request whose status is null, and check that the status keys are stored as "". A third case should set the hour through `setHoraSolicitacao` and read it back through `getHoraSolicitacao`.